The privacy policy web screen mishandles two cases. Links with non-web schemes, such as mailto or tel, are forced into the embedded web view instead of opening an app that can handle them. When a cached local page cannot be read, the screen shows nothing instead of falling back to the online page.

Right now shouldOverrideUrlLoading hands every URL to view.loadUrl, whatever its scheme. A web view can't do anything useful with something like mailto or an app intent link. I'll add a check with isHttpUrl that sends non-http URLs out through an ACTION_VIEW Intent. I catch the exception so a scheme with no handler doesn't crash the activity, and I return true either way so the web view doesn't try to load the link itself. Http links keep the current in-view loading.

In the cached-file path, readFileAsString probably returns null when the file is missing or unreadable. In that case loadDataWithBaseURL gets null content and doesn't throw, so the catch-block fallback never runs and the page stays blank. For a null result I'll mirror what the catch block does: turn interceptEnabled off and load str_url directly. I still need to confirm that isHttpUrl accepts both http and https. A test should check that a mailto link launches an intent and leaves the page in place, and that a missing cache file ends up loading str_url.